The click handlers for permission entries and the dialog dismiss action still build on a local function-reference base, not Kotlin's standard one. The list item and the permission row cast to that local type. Move them all onto the standard Kotlin function-reference base so the click wiring keeps compiling and stays consistent.

Today PermissionsListItem remembers a PermissionClickAction and casts the remembered value through support.FunctionReference to Callback before handing it to ClickableKt.clickable. PermissionClickAction and DismissDialogAction are moving to extend kotlin.jvm.internal.FunctionReferenceImpl. That means the intermediate cast to the old support type probably no longer holds and should be replaced. The fix is to import FunctionReferenceImpl, drop the support.FunctionReference import, and change the cast to FunctionReferenceImpl. I could drop the intermediate cast and cast straight to Callback. Instead I keep it so the code mirrors PermissionRowContent, which gets the same edit.

The constructor still passes arity 0, the owner class, the name and the signature to the base. FunctionReferenceImpl has to accept that shape, and I need to check this. Any other remaining users of support.FunctionReference still need a look. A test should confirm that tapping the item still reaches PermissionClickAction's invoke.